The screen content composable treats the click and progress callbacks it reads back from the composer's remembered slots as a project-specific lambda type. The objects stored there, such as SudokuViewModelStub, PageUpdateAction, StateSetterLambda and LauncherActions, are meant to be ordinary zero-argument Kotlin functions. This mismatch risks a cast failure at runtime and ties the button, surface and progress call sites to a wrapper type that should not be needed. Every callback handed to AppButton.ghost, SurfaceCard.surface and ProgressIndicators.linearProgress in this class should be treated as the standard no-argument function type. The UI should behave exactly as it does today.

Inside ScreenContentLambda, each remember block follows one pattern. It reads a rememberedValue. If the slot is empty, it builds a small callback object such as SudokuViewModelStub, PageUpdateAction, StateSetterLambda or LauncherActions and stores it with updateRememberedValue. It then casts the result to ComposeLambda before calling composer.end(false) and passing it on. The callbacks go to AppButton.ghost, to SurfaceCard.surface along with buttonModifier, and to ProgressIndicators.linearProgress with SizeKt.FillWholeMaxWidth.

The problem is the cast target. These callback classes are probably meant to implement Kotlin's zero-argument function interface rather than ComposeLambda. If so, the casts either depend on them implementing both types or fail with a ClassCastException once the remembered value is read back. It is also likely that the receiving APIs expect a Function0. I should confirm their parameter types in those classes before relying on that.

The most direct fix is to cast to kotlin.jvm.functions.Function0 at each of the six sites: lambda, lambda2, lambda3, lambda4, lambda52 and progress. Once that is done, nothing in this class uses ComposeLambda, so the import goes too. I could instead make the callback classes also implement ComposeLambda, which would leave this file alone. I don't want that, because it keeps a redundant type alive and hides the contract the consumers actually expect. Another option is to drop the casts and type the locals as Object, but the call sites need a typed function argument, so a cast is still required.

A few edge cases need care. The remembered slot can hold a value written by an earlier composition, so whatever is stored must really be a Function0 on every path, not only the path that creates a fresh one. In the SurfaceCard branch, the stub is stored and then assigned to rememberedValue2, so it follows the same path. I also need to confirm that each of the callback classes implements Function0, and that any other place that builds them or consumes them as ComposeLambda is updated at the same time. AppButton.ghost, SurfaceCard.surface and ProgressIndicators.linearProgress all need their first parameter declared as Function0 so these calls type-check. The change must not touch the changed-flags constants passed to them, 805306368, 805306374 and 48.

A test should compose the screen and click each ghost button and the surface card. Each click should invoke the expected view model or state action with no cast error. It should also recompose so the remembered-value path is exercised, not just the first creation. For the progress indicator, the test should check that linearProgress receives a callable that returns the value derived from num.